The crop and rotate screen has several faults. When the view is not at its parent's origin, the crop frame and its handles sit in the wrong place. Turning the picture by hand makes it jump to full size. Saving can draw a bitmap that has already been freed. After cancelling, the magnifier still shows the old, turned picture. A gallery file that does not decode crashes the screen instead of closing it with the usual image error message. Each of these should behave correctly so the screen stays usable and reports failures cleanly.

On layout the view sets viewCenter from width and height, which is in its own coordinates. The crop limits, though, come from the raw left, top, right and bottom, and those are the view's position inside its parent. Touches and drawing use the view's own coordinates, so any offset in the parent shifts the crop frame by that offset. I keep the inset of half a handle radius, so handles at the edge stay fully visible, but take the limits from zero and from the width and height.

In free rotate mode the touch handler rebuilds drawMatrix from scratch on every event, using only imageTopLeft and rotation. The scale is dropped, so the first rotate gesture shows the bitmap unscaled. I post the scale first, then the translation, then the rotation about viewCenter. That order probably matches how the matrix is built elsewhere, but I still need to check those places.

During save, recycleBitmap(pictureBitmap) runs on the saving thread while the main thread may still be drawing that bitmap. I clear the field right away so later draws skip it, and I post the recycle to the handler. That way it runs on the main thread after any draw that is already queued. The reload path that resets the modes and calls releaseBitmaps leaves the magnifier's snapshot as it was, so after cancel it still shows the turned picture. Clearing cacheReady and re-enabling the drawing cache makes the next draw take a fresh snapshot. In the decode routine, a file that does not decode leaves pictureBitmap null, and Utils.bitmapToMat fails on it. Returning null there lets the caller treat it as a failed load, which I take to be what fitBitmapToView does, though that still needs a look.

The tests need to pin down two things. After cancel, the magnifier's backupBitmap should show the reloaded picture, with its dark band near the top rather than in the turned position. Picking an empty file from the gallery should finish the activity and show the t_error_working_image toast. Separately, ImageLoaderHolder's singleton field becomes volatile, since it may now be reached from more than one thread.